The browse page cannot hear two platform events today: the report of whether to leave the app after a puzzle import, and the report that notification permission was denied. Pages need one shared place to subscribe to these. Each page must unsubscribe cleanly on disposal without affecting other pages.

Right now the application's Koin appModule registers NativeBackendUtils, FileHandlerProvider, PuzzleSaveServiceCaller, Notifications and others as singles. Nothing plays the frontend role of carrying platform events to pages. I'm adding a NativeFrontendUtils class that keeps listener lists for the imported-now-exit and notification-permission-denied events. I register it as a single next to NativeBackendUtils so the platform side and every page resolve the same instance. A per-page instance would leave the notifier and the listeners with separate lists, so events would never arrive.

Removal goes by equality, so the handlers a page registers need value equality. An equal handler built at disposal time then removes the original. Notifying iterates over a copy, so a listener can unregister itself mid-dispatch. The browse page handlers and the dispose effect change alongside this. Tests should pin two things. Each handler updates its model. Disposing one page unhooks only that page's model, and a second model still receives both events.